The notification unit request names its three channel flags alarmsEnabled, standbyEnabled and trendsEnabled. They really carry the web, mail and push channels, and a doc comment is needed to explain the mapping. The flags should be named for the channels they control, so callers stop mixing them up.

Right now SetUnitParams holds alarmsEnabled, standbyEnabled and trendsEnabled. A KDoc comment says alarmsEnabled is web, trendsEnabled is push and standbyEnabled is mail. The view model maps its own parameters onto those names one to one. The use case then passes standbyEnabled, trendsEnabled, alarmsEnabled to updateNotificationsUnit, which is mail, push, web. The mismatch between the names and the channels is the whole problem. Anyone reading the call site has to find the comment to know what is sent where.

I'll rename the fields to webEnabled, mailEnabled and pushEnabled and drop the explanatory comment. The view model keeps its named arguments, so alarms still goes to web, standby to mail and trends to push. Its comment changes to list the request order as web, mail, push. I won't reorder the constructor parameters, because I only want new names, not a new order. Other constructions of SetUnitParams probably exist elsewhere and still need a look. A test should check that each view-model flag reaches the right repository argument.